The scene card adapter imports rx.Subscription under the single-letter alias `l` and declares its view holder's subscription field with that alias. This makes the code hard to read. The type should appear under its real name, matching how the room light adapter is being tidied.

Today SceneViewHolder keeps a nullable `subscription` field typed as `l?`, where `l` is an import alias for rx.Subscription. The alias is unclear and easy to confuse with the digit one. Anyone reading `bindScene` or `unsubscribe` has to look back at the imports to learn what the field holds. Nothing about behaviour depends on the alias, so the fix is purely a readability cleanup. I drop the `as l` on the import and spell the field type as `Subscription?`.

I could instead choose a more descriptive alias, but there is probably no name clash in this package that needs one, so the plain import is simpler. RoomLightAdapter uses the same alias and gets the same edit. Other files may too and still need a look. Any leftover use of `l` in this file would fail to compile, and that is the real check. No new test is needed beyond the existing build and adapter behaviour.